The MIDlet and its timer expose public methods with cryptic names: gR for looking up a resource string, reset02 for restoring saved steps and seconds, reset01 for restoring the saved level, c2I for opening the help screen, and a timer class called T with a gS method for the elapsed seconds. Every caller has to look these up to know what they do. They should be renamed to descriptive names so that the canvas, menu, splash screen and tests read clearly. Behaviour must stay exactly the same.

The canvas class C calls into the CP midlet through short names. It uses game.gR to fetch resource strings when it measures label widths, draws the screen label and the menu label, and inside its own private getString wrapper. It uses game.reset02 to restore steps and seconds when CP.doUN is set. It uses game.c2I to open the help form for the current screen. CP's own gR just returns R.get(i), so in C the meaning is only visible after jumping into CP. The private getString in C already shows the name the lookup method should have.

I am renaming the public methods in CP: gR becomes getString, reset02 becomes restoreCounters, c2I becomes openHelp, and the private reset01 becomes restoreLevel. In p.t, T becomes Timer and gS becomes getSeconds. The rename has to reach every caller, or the build breaks. That means C, SS (which calls c2I with 11 or 12), CP's imports and timer field, the comments in MenuList and CP that name reset01 and reset02, and RulesTest, which reflects on T.class fields and calls gS. Timer could clash with java.util.Timer in files that import java.util.*, so those imports probably need a look. Any other callers of these methods elsewhere in the project also need checking.

Nothing about the logic changes. The arguments, the order of the reset, restoreCounters, e.i and delete calls, and the help, sound and menu branching all stay as they are. The existing timer test is enough. It should still assert that getSeconds counts more than an hour and across midnight, and it now reaches the h0, m0 and s0 fields through Timer.class.